The booking fragments still use the old `BookingViewModel`, while the booking flow is moving to `BookingViewModel2`. A campaign code entered on the enter-campaign-code screen must land in the same activity-scoped booking state that every other booking screen reads, or the code is lost.

`EnterCampaignCodeFragment` gets its view model through `activityViewModels<BookingViewModel>()`, so it shares the activity's instance of the old class. The other booking screens are moving to `BookingViewModel2`: the map, address selection, find-address-on-map, car types, provider and product lists, the selected product, pickup date, the time picker, and the waypoint buttons and reordering. Once they move, the activity holds two separate view models. The campaign code then goes into one the rest of the flow never reads. The KDoc says the shared scope exists so the code "reaches the booking flow," so the fix is to keep the scope and change only the type.

I am changing the import and the generic argument in one step. A typealias or an adapter over the old class would keep two sources of truth alive. I still need to check that `BookingViewModel2` has the campaign-code members this fragment calls, and whether any screen still uses the old class. A test should enter a code here and confirm that another fragment in the same activity sees it on `BookingViewModel2`.